NFC text tags written by the app are not quite valid NDEF Text records, because the status byte is fixed instead of reflecting the language code. Reading a text tag back also returns the raw payload, so the status byte and language code get mixed into the text. Tags should be written correctly, and reading should return only the text itself.

When building a Text record, NdefHelper sets payload[0] to a fixed value of 2. It then copies langBytes and textBytes after it. In the NDEF Text record format, the low bits of the status byte hold the length of the language code, and the top bit clear means UTF-8. So the value is only right when the language code happens to be two bytes long. I'll set the status byte to the byte-cast langBytes.length, which keeps the UTF-8 bit clear for any realistic language code length.

On the read side, the code builds a String from the whole payload of the first record. That means the status byte and language code get prepended to the text. When the first record is a wellknown.TextRecord, I'll return its getText() instead. Any other record type keeps the current raw-payload fallback inside the existing try/catch.

A test should write text with a language code, read it back, and get exactly the original text with no prefix. It should also check that payload[0] equals the length of the language code.